When details for several professional pages are requested close together, requests for different pages get collapsed into one, so some pages never load. Also, a request that comes back with no response crashes instead of reporting a failure. Each page's details should load, and failures should always reach subscribers.

Right now FetchProfPageDetailsJob uses the bare TAG as its single-instance key. As the comment says, that one key covers requests for every page. So while a job for page A is queued, a job for page B is treated as a duplicate. I want deduplication to apply only to repeated requests for the same page. Keying singleInstanceBy on TAG plus the id does that. I keep addTags(TAG) as it is, so anything that queries or cancels by tag still finds all of these jobs. A test should queue jobs for two different ids and check that both run, then queue two jobs for the same id and check that they collapse.

In the failure branch, the code posts a FailedEvent built from response.getCode(). That dereferences response even when the call produced nothing, which probably means a NullPointerException inside the job and no event for the UI. I'll guard it so a null response falls back to a "Request Failed" code. getCode probably returns a String, so the two branches have compatible types, but I should confirm against FailedEvent's constructor. A test should cover the null-response path and check that a FailedEvent is posted.